The payment activity keeps the handle of its pending create-order request in a field named `get`. The name reads like an HTTP verb even though the request is a POST, which makes onDestroy's cancellation logic confusing. The field should be renamed so its purpose is obvious.

The field `get` holds the Callback.Cancelable returned by x.http().post when the order is submitted. onDestroy checks it for null and cancels it so the success callback cannot run on a destroyed page. The Javadoc and inline comments already call it the create-order request, but the identifier suggests a GET, or a getter, and says nothing about which of the page's several requests it tracks. That mismatch is the whole problem. Behaviour is fine.

I'll rename it to createOrderRequest, which matches the existing Javadoc wording. There are three touch points: the declaration, the assignment in the order-submission method, and the null check and cancel in onDestroy. Since the field is private, nothing outside this class can refer to it, but I still need to search the class for any other use of `get` as a bare field so nothing is missed. No behaviour changes, so there is no new test. The existing flow of submitting an order and then leaving the page should still cancel the request.